ProgressSlotsQuery gets its root field selections from an object called ProcFileReader. The name says nothing about what the query selects. Nobody reading the query can tell which fields it requests. I want those selections to live somewhere whose name and documentation plainly match the progress slot IDs the query fetches.

Right now rootField builds the "data" field typed as AchievementDatabase_Impl.type and attaches ProcFileReader.set() as its selections. The name ProcFileReader is unclear and suggests file reading, not a GraphQL selection set. I'll move the selections into a dedicated, documented holder rather than just renaming in place. That holder selects ngpProgress_slots as a non-null list of non-null slots. Each slot carries slotClientId and a non-null currentSnapshot, and only id is requested from the snapshot. The query then points at the new set() function, and nothing else in it changes.

One edge case is initialization order. The nested lists are plain properties, so each must be declared before the list that uses it, or a nested selection would be read before it is set. I still need to check whether anything else uses ProcFileReader. A test should check that rootField produces that exact tree, including nullability and list wrapping.